The bookmark/history popup shows its empty-state notice by passing the raw number 0 to setVisibility. A comment has to explain that 0 means visible. Readers should be able to tell at a glance what visibility is meant, with no change in behaviour.

In IBrowserDataPopupwindow, when the popup opens in TYPE_BOOKMARK mode and bookadpter has no items, or in history mode and adapter has no items, the R.id.notify view is made visible with setVisibility(0). Its text is then set to the matching empty message. The literal 0 only works because it happens to equal View.VISIBLE, and the comment above the bookmark branch exists just to say so. The history branch has no such note, so it is even less clear there.

I'm replacing both literals with View.VISIBLE. The constant has the same value, so nothing changes at runtime and no edge cases are added. View should already be imported, since the field is named view and layouts are inflated, but I'll confirm that. The old comment about 0 is now redundant and can go. Other raw visibility integers elsewhere in the project are worth a quick check, though I won't assume any exist. A test only needs to confirm that an empty adapter still shows the notice with the right text in both modes.